The stats SDK and common utilities log through `Logger2`, but logging should go through the single `com.iflytek.common.util.log.Logger` class. Today diagnostic output is split across two logger entry points. It should be unified so there is one place that controls whether logging is enabled and how messages are written.

In `FileUploadRequest`, the upload parameters (fbiz, uid, appId and the rest) are dumped through `Logger2.debug`, guarded by `Logger2.isEnabled()`. The same pattern appears across the upload, io, crypto and system utilities: `PermissionUtils`, `IOUtils`, `LogcatUtil`, `DynamicInfoUtils`, `BaseUploadRequest`, `HttpUploader`, `Md5Util` and others. I want every call site to use `Logger`, so that logging is switched on and off in one place.

The change is mechanical. I swap the import, then swap the `isEnabled()` guard and the `debug`/`info`/`error` calls. Tags, messages and throwable arguments stay the same. This assumes `Logger` offers the same static signatures, including overloads that take a Throwable, and that still needs a check. Any file still importing `Logger2` will break or stay split, so I grep the whole project. Whether `Logger2` itself is then deleted depends on what still uses it. A test only needs to confirm that the build compiles and that the messages still appear when `Logger` is enabled.